The Koin factory lambdas, MenuRelayFactory2 among them, are typed as taking a CarListSource as their second argument. Koin actually hands every factory definition a parameters holder in that slot. These factories should declare the parameter type Koin passes, so that they register and resolve correctly.

Right now MenuRelayFactory2 implements Function2 over Scope2, CarListSource and EventRelayProvider, and its invoke takes a CarListSource named it. The body null-checks the scope and that argument and never reads the argument. So the declared type does not matter to the logic. It matters only for the contract with Koin's factory DSL, which supplies a ParametersHolder as the second argument. With CarListSource in that position, the lambda's signature does not line up with what Koin expects.

The fix is to retype the second generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. The body stays untouched, including the null check on it. I am not wrapping or adapting CarListSource, because nothing consumes it here. The same retyping is needed in the sibling factories, such as ScreenViewAltFactory, EnablementFactory and TransformerFactory, and probably elsewhere. Any module code that registers these INSTANCEs still needs a look. A test should resolve each definition through a Koin scope and check that an EventRelayProvider comes back.